The check in showsTodaysTimesAndCountsDown that exactly one prayer time is highlighted counts yellow text colours by hand inside the loop. It should use the same highlight check as the rest of the test class, so the rule for "highlighted" lives in one place and the test stays short.

Right now the test loops over the six TIMES views, asserts each text against today's Imsak through Yatsi values, and in the same loop casts each view to TextView and counts those whose getCurrentTextColor equals Color.YELLOW. It then asserts the count is 1. That duplicates the idea of what "highlighted" means in this test class. If the highlight colour or the way it is detected ever changes, this inline copy could drift from the other checks. I intend to call highlighted(), which probably already exists in this class and returns the highlighted views as an array, and assert its length is 1. I still need to confirm it scans the same six TIMES views and uses the same yellow test.

With the counting gone, the loop body is just the text assertion, so I can drop the braces and the local counter. The assertions on the city label, today's six times, the date text and the verse and hadith fields stay as they are. The test still pins down two things: each time view shows today's value, and exactly one of the six is marked as the current prayer time.